The tests for distributing audio onto record notes still expect a "选择分配范围 / 仅自己使用" scope step before the confirmation dialog. The flow now goes straight to the confirmation, so that test needs updating. Two rules also have no coverage. A selection that would run past the highest note number must be refused. Distributing onto a note that already has audio must ask before replacing it.

The existing find-jobs distribution test taps the starting note "0010". It then asserts that the dialog mentions "选择分配范围" and "仅自己使用" and presses OK, and only after that checks for "确定将A、B2个资源分配给0010-0011号录音贴么?". Since the scope step is gone, I drop those two assertions and the extra OK. The test then expects the confirmation dialog right after the tap.

For the new rules I add a small helper, deliverFrom. It opens the "action_record_note_bind" container with bindArgs for the note at index oid - 1 from myNotes, ticks the named records in the child MineRecordFragment, taps deliver_record_note and waits.

In the test, I bind note 299 to record A and add record B. Delivering A and B starting at 300 should give the toast "当前选择音频数超过录音贴最大编号,请重新选择！", so 0300 is probably the last note. Starting at 299 fits within range, but 0299 is already bound, so the dialog must say "0299号录音贴已分配音频,确定要替换吗?". Using a fresh login keeps the bindings from leaking into other tests.

The dialog now depends on async state, and the shared dialog() helper only sleeps a fixed 40 ms, which is fragile. In NoteJobTest I replace that sleep with polling that keeps fetching ShadowDialog.getLatestDialog() until the dialog is showing, for at most 100 tries of 20 ms each. It still fails with "no dialog" if nothing appears.